The wheel picker calls its accessibility helpers through short, unclear method names (such as ViewCompat.O0 and AccessibilityNodeInfoCompat.E0) that say nothing about what they do. This makes the code hard to read and review. It should call the standard, documented AndroidX helper methods for the same effects, with no change in how the picker behaves or what it announces.

Today WheelPicker updates the view's state description to the selected item's getDisplayName() in two places: when a scroll settles on the nearest index, and when the selected index is set directly (which also moves scrollOffset to itemHeight times the index). In onInitializeAccessibilityNodeInfo it wraps the node, marks it selected, and presents it as a SeekBar. The state description and the selected flag go through ViewCompat.O0 and infoCompat.E0, so a reader cannot tell what is being set. I will call ViewCompat.setStateDescription and AccessibilityNodeInfoCompat.setSelected instead. I keep the compat entry points rather than the framework View methods, which probably do not cover every API level we support.

The same kind of renaming is needed in StatusBarView (setElevation), the bottom sheet behaviour (isNestedScrollingEnabled) and SwipeDismissController (isLaidOut). The bottom sheet's doc comment still says ViewCompat.Z and probably needs a look. A test should check that after a selection change the state description equals the selected item's display name, and that the node info reports selected with the SeekBar class name.